When I view my own stories, the bottom controls are hidden, so I cannot reach the delete option. After confirming a delete, the viewer does not land cleanly on the following story. Reports can also pick up the wrong story. All three should work correctly.

In the branch that handles the viewer's own stories, the code sets `bottomLayout` and `topLayout` both invisible. `bottomLayout` is where the delete opener lives, so it has to become visible while the top layout stays hidden.

When the back dialog confirms a delete, `onBackDialogResult` calls `showNextStory(false)`. Once the story is gone from the list, the next story probably sits at the same index, so moving on by the old rule likely skips a story or points past the end. I rebuild the progress bars with `createProgressBar` so their count matches the shorter list, then call `showNextStory(true)`. I still need to confirm that the flag means "stay on the current index" and that deleting the last story is handled.

The report dialog reads its user and story ids from `currentStory`. That field can lag behind what is on screen, so I'll read them from `storiesList.getOrNull(storyIndex)` and keep the empty-string fallback.

Tests should pin down three things:
- the delete control is visible on own stories;
- after deleting a middle story, the next one plays and the number of progress bars matches the list;
- a report sends the id of the story being shown.